The tip dialog's view binding refers to its layout and its second title view by raw integer IDs. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The binding should refer to the layout and view by resource name.

Right now `DialogTipBinding.inflate` inflates layout 2131558478. `bind` looks up `titleTwo` by assigning 2131362960 to `id`. Those numbers only hold for one build of the resource table. If a resource is added or renamed, the IDs shift. `inflate` could then load a different layout, and the lookup could come back null. That would send `bind` to the `missingId` path, or it could return a view of the wrong type. I'll use `R.layout.dialog_tip` and `R.id.title_two`. The generated R class is already the source of truth, so this is better than keeping a local constant table. The neighbouring bindings get the same treatment: `DialogPointBinding`, `DialogVideoLoadingBinding` and the others.

This only works if the mapping is right. I need to confirm that 2131558478 really is `dialog_tip`. It sits between `dialog_point` (…477) and `dialog_video_loading` (…479), which fits. I also need to confirm that the layout declares `title_two`. The file probably needs an import of `com.valrifen.cn.R`, as several siblings do, and that still needs a look. Any other numeric IDs elsewhere in `bind` should be converted too. A test should inflate the binding, assert that `titleTwo` resolves, and check that a missing view produces an exception naming `title_two`.